The string helpers in com.gartetor.util are spread over numbered variants such as StringUtils2 and StringUtils3. Callers pick among them for the same isEmpty and isBlank checks, and some files import two of them at once. Callers across the project, OneKeyOperationHandler included, should use the one StringUtils class, so there is a single place to look and maintain.

OneKeyOperationHandler reaches for StringUtils3 in two places. handleProtocol returns early when the query is empty. The activity-result path returns when the bundle's "msg" is blank. Other classes do the same, and ImagePreviewFragment even mixes StringUtils2 and StringUtils3 in one method. The need is not a bug in these checks. It is the scattering across near-identical helpers, which makes it unclear which one is the canonical one.

I am moving every caller to com.gartetor.util.StringUtils rather than keeping StringUtils3 as the survivor, because the unnumbered name is the natural home. The callers only need isEmpty, isBlank and isEqual, and the StringUtil wrapper now delegates to StringUtils too. I still need to confirm that StringUtils.isEmpty and isBlank match the old semantics exactly, in particular null handling and whether whitespace counts as blank. Otherwise the early returns here, such as skipping a blank msg, would shift. A test should pin down null, "", and whitespace-only inputs for both methods. I also need to search the project for remaining numbered imports, including fully qualified uses like the ones in ToolbarTitleProtocol.